The file list adapter uses unexplained magic numbers: a default sort mode of 0, and entry types 1000 and 1001 that skip the broadcast on touch. Readers cannot tell what these values mean. Replace them with named values so the intent is clear, keeping behaviour unchanged.

In FileObjectAdapter, sortMode starts at a bare 0. The touch handler also compares type against literal 1001 and 1000 before calling fileManager.sendBroadcast, and its comment only repeats those numbers. Named constants probably already exist for these values: FileUtils.SORT_BY_NAME for the sort mode, and ZipUtils.TYPE_ROOT and ZipUtils.TYPE_FOLDER for the entry types. I still need to check that their values really are 0, 1001 and 1000. If any of them differs, this stops being a pure rename and changes behaviour.

I prefer using those shared constants over defining local ones in the adapter, so there is one source of truth. That means importing ZipUtils. I will also rewrite the comment to say that folders and root entries consume the touch without broadcasting. The ArchiveFileEntry check and the order of the conditions stay exactly as they are. A test should confirm that touching a folder or root entry sends no broadcast, that touching any other non-archive entry still does, and that a new adapter's sortMode equals FileUtils.SORT_BY_NAME.